Several activities start the image picker with a hard-coded request code of 188 and match on that same bare number in onActivityResult. The meaning of the code is unclear, and it can drift from the picker library's own value. The launch and the result handling should use the library's named picker request code, consistently across every screen that uses the picker.

In TaskImageTextActivity the gallery picker is built with PictureSelector.create, openGallery(PictureMimeType.ofImage()), selectionMedia(selectList) and maxSelectNum(9). It then calls forResult(188). Later, onActivityResult switches on requestCode and handles case 188 when resultCode is RESULT_OK. The literal is a magic number repeated in two places. The same pattern appears in TaskFeedbackActivity and NoteContentActivity (camera and gallery), while AnswerSheetQuestionActivity repeats 188 only in its case label. Each one has to be kept in sync by hand.

The library already exposes PictureConfig.CHOOSE_REQUEST, so I'll import com.luck.picture.lib.config.PictureConfig and use that constant both in forResult and in the case label. That beats adding a private constant to each activity. Because it is a compile-time constant, it works in a switch. I still need to confirm that its value matches 188, or that no other path relies on that number. Comments that mention 188, such as the one in NoteContentActivity, should probably be updated too. A test should check that picking images still fills selectList after a RESULT_OK return.